User preferences can leak between users whose names share a prefix. When looking up or saving preferences for "bob", any stored key containing "preferences.bob" also matches keys that belong to "bobby". As a result, one user can pick up another user's scheme or skin settings, or overwrite them. Separately, the local-machine and user-search flags are shared by every preferences object, so creating preferences for a second user changes them for the first. Each user's preferences should match only that user's own keys and carry only that user's flags.

Today `OMAUserPreferences` finds a user's entries by scanning every property name for a substring. Both the existence checks and the read and write loops use `indexOf(pref_srch)` or `indexOf(search_str)` (lower-cased in some places) and treat any hit as that user's key. Because nothing follows the name in the test, "preferences.bob" is found inside "preferences.bobby.scheme". The early-exit checks can then report a match for the wrong user. The read loop can assign `m_sScheme` and the skin and "to" values from another user's keys. The write loop can `put` this user's values onto those keys.

The fix I want is to require a '.' right after the name in every one of these tests. Stored keys carry a suffix after the user part, which the suffix tests for "scheme", "skin" and "to" rely on. So "name." marks the end of the user part without changing which of this user's own keys qualify. I could move to `startsWith` or split the key into parts. But that would change how the leading part of the key is matched and is a bigger change to four loops that otherwise behave well. Appending "." in place keeps each loop's case handling as it is: lower-cased on both sides in the read path, and conditional on `m_windowsOS` in the write path. The "." has no letters, so lower-casing does not affect it. The suffix choice still goes by substring, in the order scheme, skin, to, and that does not change.

The flags are the other half. `localMcFlag` and `userSearchFlg` are static and are set in `modifyUserName` for Windows names. The constructor clears them before normalising, but because they are shared, building preferences for a second user resets or sets them for every existing instance as well. They describe one user's name, so they should be instance fields. `m_windowsOS` depends only on the operating system and can stay static. With instance fields, the explicit reset at the start of the constructor is redundant, but it is harmless. I'll keep it and reword the comments on the constructor and the fields so they no longer talk about carry-over.

Edge cases. A key that is exactly "preferences.bob" with no suffix will no longer match, but such a key carries no scheme, skin or "to" value anyway. A name that itself contains a dot, such as "bob.smith", still matches "bob.smith." correctly, but "bob" still matches it too, because "preferences.bob." occurs inside its keys. Domain-qualified names on Windows go through the same tests, so "DOMAIN\bob" no longer picks up "DOMAIN\bobby". I should check whether any other code builds these keys or searches them with the old pattern. If so, it would need the same treatment.

Tests should store preferences for "bob" and "bobby" in one properties set. Loading "bob" must return bob's scheme and skin, not bobby's, and saving "bob" must leave bobby's keys unchanged. Checking existence for "bob" when only "bobby" has keys must report no match. A further test should create instances for two users in turn and confirm that the first instance's flags are unchanged.